The alliance account detail screen in the account center no longer fits the shared list and utility helpers the other fragments now use. It still relies on older helper names for padding conversion, adapter creation, item clicks, list population, error display, null-safe strings and disabling load-more on the refresh layout. It should build and behave like its sibling list screens again: own-alliance and official-alliance details load into the list, load-more stays off, errors show through the helper, and tapping a row still opens its detail. The module cannot ship until this screen matches the others.

Right now the detail fragment builds a tggRecyclerViewHelper whose overrides and calls follow an older vocabulary. It pads the recycler with CommonUtils.dpToPx, returns its adapter from getAdapter() built on a field called data, and handles taps in onItemClicked. Its two loaders pass the month through StringUtils.safeString, push results with listHelper.setData, report failures with listHelper.showError, and switch off loading more with refreshLayout.c(false), a single-letter call whose meaning is unclear from the name alone.

The sibling fragments settle the vocabulary the shared classes expect now. tggAllianceAccountListFragment overrides createAdapter() using dataList, feeds results with listHelper.addData, reports failures with listHelper.onError, pads with CommonUtils.dip2px and calls refreshLayout.setEnableLoadMore(false) where it used c(false). tggOrderFragment overrides onItemClick, and tggBalanceDetailsFragment uses StringUtils.nullToEmpty. This fragment's overrides therefore probably no longer match anything in the helper. An @Override with no matching method fails to compile, and the old utility names probably no longer resolve. That is the cause: this screen was left behind when everything around it moved to the new names.

My approach is to rename each call to its counterpart and leave the logic alone. The padding stays 12 dp at the top with clipToPadding off. The own-alliance loader still builds its per-platform rows, such as the 拼多多 entry, into a local list before handing it over. The official loader still hands over getList() directly. Both keep calling the super success and error hooks first. I could instead add shims to the helper that keep the old names alive, but then two vocabularies would exist side by side and the other screens would be harder to read. Matching the siblings keeps every list screen uniform.

The one swap that might change behaviour is setData becoming addData. If addData appends rather than replaces, pulling to refresh could duplicate rows. I expect the helper resets the list when it is on the first page, and both loaders fetch a single non-paged result with load-more disabled. Still, that reset behaviour needs a look in tggRecyclerViewHelper before I rely on it. I also need to confirm that nullToEmpty turns a null month into an empty string the way safeString did, so requests without a month keep working. The onItemClick override still calls super and returns early on a null item, so a stale position is handled as before.

Beyond this file, any remaining callers of the old helper and utility names in other screens need the same treatment, since the shared classes have clearly moved on. I should search the project for the old names, including getAdapter, onItemClicked, showError, setData, safeString and dpToPx, plus the single-letter refresh call. Other fragments in the module appear to be getting the same renames.

A test should pin the behaviour down in a few places. Each loader's success should fill the list once, even after a repeated refresh, and should leave load-more disabled. An error should go through onError and also disable load-more. A null month should be sent as an empty string. Tapping a row should still reach the item-click handling with the right bean.